The Verification Required screen in the preconditions flow no longer fits the shared pieces it depends on. The base fragment's app bar setup takes different arguments. The view-binding delegate lives in a different package. The error dialogs are exposed differently. The view model and the list adapter present their options and click callback differently. The screen should build against these again and behave exactly as before: a back arrow and no exit item, an error dialog that closes the activity when there are no MFA options, a direct jump when there is one option, and a selectable list otherwise.

Today the fragment calls setupAppBar with enableClose = false and enableBack = true. BaseFragment now declares setupAppBar(title, showBackArrow, closeAppBar, additionalOnBackPressAction). So the call has to say showBackArrow = true and closeAppBar = false. The two flags are easy to swap by position, which is why I keep them named. The screen should still show the back arrow and hide the exit menu item. In the new BaseFragment, closeAppBar feeds showExitIcon and showBackArrow sets the navigation icon, so this mapping keeps the current look.

The imports have drifted too. The viewBinding delegate comes from utils here, while sibling fragments are moving to viewbinding.viewBinding. I switch this file the same way so the binding by viewBinding(...::bind) resolves from one place. The no-options dialog is currently built by calling getMfaNoOptionsErrorDialog(). The neighbouring fragments now use property-style dialog definitions, such as mfaNoPhoneErrorDialog and networkErrorDialog, so this screen should use mfaNoOptionsErrorDialog in the same way.

setupBindings reads verificationRequiredViewModel.mfaOptionsList twice: once for the size checks and once to feed the adapter. The view model abstraction probably exposes the list through getMFAOptionsList() now, so both reads go through that. The branches stay as they are. An empty list shows the dialog. A single option skips the list: data 0 opens OTP, 1 opens OOB, and any other value leaves the screen as is. Two or more options build ListItemRecyclerViewAdapter with a LinearLayoutManager. The adapter's callback parameter is now clickListener, taking an Int? option, so I pass a lambda instead of the onListItemSelectedListener method reference.

For the callbacks I follow the pattern SelectOTPFragment is adopting, for example onAddPhoneLinkClick(this, it). The companion object gets small @JvmStatic entry points: one that finishes a given FragmentActivity, and one that forwards a selected option to the fragment's own onMfaOptionSelected. provideViewModel also becomes a public @JvmStatic instead of private. That gives tests, and any Java caller, a stable hook for each behaviour without driving the UI. One alternative is to keep the inline activity.finish() lambda and the method reference. They would compile, but they leave nothing to verify in isolation, and this screen would no longer match its siblings.

One edge case needs care. The activity must still be captured before the dialog opens, so that the dismiss callback never calls requireActivity after the fragment may have detached. The finishing helper therefore takes the already-captured activity, not the fragment. The companion forwarder reaches the fragment's private onMfaOptionSelected, which is allowed from the companion of the same class. Other screens that call setupAppBar or the old dialog getters still need the same treatment, and AddPhoneConfirmationFragment and SelectOTPFragment are already moving the same way.

Tests should pin down the following:
- An empty options list shows the no-options dialog, and dismissing it finishes the captured activity.
- A single option with data 0 goes to OTP and with data 1 goes to OOB, while any other value keeps the screen.
- Multiple options populate the recycler, and a click reaches onMfaOptionSelected with the right Int?.
- The app bar is titled "Verification Required", with a back arrow and no exit item.
- provideViewModel returns the activity-scoped view model chosen by the feature flag.